The shared network result wrapper is getting a new name and now lives under app.api. The SolneRo game view model still refers to the old `api.ApiResult` type. It has to move to the renamed app.api type so it keeps compiling and matches the callbacks `SolneRoApi` now delivers.

`SolneRoViewModel` keeps `endResponse` as a `MutableLiveData<ApiResult<SolneRoEndResponse>>`, importing `api.ApiResult`. `SolneRoApi`'s end-battle callback now hands over `HttpResult<SolneRoEndResponse>` from `app.api`. The old import also points at `api` rather than `app.api`, so the types probably already lined up only loosely. Once the wrapper is renamed, the view model no longer agrees with the API it consumes. The fix is to import `app.api.HttpResult` and retype `endResponse` to `HttpResult<SolneRoEndResponse>`. I'm not adding a typealias or an adapter, because the rest of the project is switching names directly.

Nothing about behaviour changes here. The LiveData still just holds whatever the end call returns, including the `HttpResult(false)` fallback when `sync` yields null. The scoring flow, the player state and the silent-return paths stay untouched. I still need to check any other uses of `endResponse` in this class, such as observers or exposed getters, so every place agrees on the new type. The main thing to pin down is that the project compiles. A small test could also check that a result passed to the end callback is what `endResponse` then emits.